Across the app's fragments and activities, view lookups go through R.id_2 rather than the standard R.id class that Android generates for layout IDs. This affects the open AMR follow-up fragment and the closed AMR, mobilisation report and mobilisation graph screens. Wherever R.id_2 does not resolve to the IDs declared in the layouts, these screens cannot build or cannot find their buttons, spinners, recycler views and chart. I want every such lookup to use the normal layout IDs under the same names. Each screen should then inflate and wire up its views exactly as its layout declares.

Right now onCreateView in OpenAMRFollowUpFragment inflates fragment_amrcreation_open and then resolves every widget through R.id_2. That covers the recycler view, the pending, all, approved and rejected buttons, the coordinator base layout, the filter FAB and the total count text. The bottom sheet inflated from filteramr_bottom_sheet_dialog2 is handled the same way: the select and clear buttons, the project, function, group, division, priority and initiated-by spinners, and the target and end date fields. Layout IDs normally land in the generated R.id class. The name id_2 is unusual, and it is unclear what it refers to in this project. Inflation itself uses R.layout, and the colour calls use R.color, so only the ID namespace is off.

The likely cause is that these references were written against a non-standard class instead of R.id. If R.id_2 is missing, or does not carry the same values as the XML IDs, the code either fails to compile or findViewById returns null. A null return would surface at once, for example when open_close_recyclerView.setLayoutManager or all.setBackgroundTintList is called.

The fix is to point each lookup at R.id and keep the identifier names exactly as they are: pendin_btn, _baseLayout, filterDialog2_perosnSpinner, tar_date and the rest. Those names presumably match what the layouts declare, spelling quirks included. I won't rename any of them here. Correcting "pendin" or "perosn" would also mean editing the XML, and that is a separate change. I also won't add a shim or alias that makes id_2 point at id. That would preserve a confusing indirection instead of removing it. Casts such as (Button) and (RecyclerView) stay as they are. They are redundant with generic findViewById, but harmless.

This fragment looks up open_close_recyclerView twice, once right after inflation and again further down. The second lookup re-creates the layout manager and calls setHasFixedSize again. That duplication is outside the scope of this change, so both lookups just move to R.id, and I'll leave the duplicate alone. Some IDs are looked up on the fragment's root view and others on the bottom sheet's inflated layout. Each one has to keep its current receiver, or the lookup will search the wrong hierarchy.

The same pattern appears in PraposeClosedAMRCreationFragment, which uses the same open layout and the filteramr_bottom_sheet_dialog sheet. It also appears in MobilisationReportClosedFragment, with its log recycler, filter button and mob/demob filter sheet, and in MobilisationFollowUpGraphActivity, with its chart, base layout and project, division and BU spinners. All of them need the same switch, along with any other screen that still references id_2. Once they are converted, I should search the whole project for "R.id_2". Nothing should remain. After that, whatever defines or generates id_2 probably needs a look to decide whether it can go.

For verification, the key point is that the build compiles with every reference resolving in R.id. A simple instrumented or Robolectric test per screen would help: launch the fragment or activity and assert that the key views are non-null. For this fragment that means the recycler view, the filter button, the four status buttons and the total count. Inflating the filter sheet and checking that its spinners and date fields resolve would pin down the sheet lookups as well.